The compass needle animation never quite reaches its target. When the duration runs out, it stops one step short and stays a little off the real heading. The needle, and anything that reads the animator's current angle, should end exactly on the target angle.

In the animation runnable, current is set to startValue + ratio * diff. The duration is 10 ms per degree of diff. When ratio goes past 1, the runnable returns early and does not repost, but it also does not assign current or fire the callback. The last applied value is whatever the previous step computed, and that is somewhere short of target. The tick interval rarely lines up with the end of the duration, so the needle nearly always settles short. Only stopping earlier would not fix this.

I will clamp ratio with Math.min(ratio, 1) and always assign current and run the callback. After that, the runnable reposts only while ratio is below 1. A tick at or past the end now lands exactly on target, fires the callback once, and stops. The test should drive a reading until it settles. It should check that getCurrent equals the negated azimuth to within a tiny tolerance. It should also check that the step count stops rising, so no reposting continues after the end.